The code sets view visibility with bare integers such as 8 and 0, and comments have to explain what they mean. Readers have to remember Android's visibility values. Visibility calls across the codebase should use the named View constants so the intent reads directly from the call.

In MomentMenuClickListener, the edit row is hidden when the moment isn't modifiable. The vote-detail row is hidden unless the moment is a survey owned by the current user. Both do it with setVisibility(8), and a comment is needed to say that 8 is View.GONE. The same literals appear in other classes: ClickHandler5, DispatchRunnable15, SearchResultMessageAdapter, FavMsgDownloadListener and DailyStatusAdapter. One also compares getVisibility() against 0. Replacing them with View.GONE and View.VISIBLE is the obvious fix. A local constant or helper would only add a second name for something the framework already names.

Behaviour must stay identical. The constants have the same values, and the conditions, including which rows hide and that listeners are still attached to hidden rows, are left alone. Any file that doesn't yet import android.view.View needs the import. FavMsgDownloadListener probably does, and the rest still need a look. The old "8 is View.GONE" comments now only restate the code and could be trimmed. This is a pure readability change, so the existing behaviour tests should simply keep passing. A check could confirm that the edit and vote-detail rows still end up GONE under the same conditions.